The Google interstitial load callback used by CategoryAdapter is written against unclear short-named types and methods (b_2, a_2, l, b(Object), a(...)), with an untyped cast. It should use the readable, typed Google Mobile Ads interstitial API like the rest of the adapters, so it compiles against them and can be maintained. Load and failure behaviour must stay the same.

Today FallbackAdLoadListener extends b_2. Its b(Object) casts the argument to a_2, stores it in host.interstitialLoader, and only then attaches a FallbackAdCallbackAdapter through helper.b(...). Its a(l) sets the field back to null. CategoryAdapter.loadFallbackAd passes this listener to InterstitialAd.load. The interstitialLoader field is now typed as the Google InterstitialAd, and FallbackAdCallbackAdapter now extends FullScreenContentCallback. So this class has to become a typed InterstitialAdLoadCallback: onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), with setFullScreenContentCallback replacing helper.b.

With a typed parameter the Object cast is no longer needed. I keep the small local variable so the body reads the same as AdLoadListener, which gets the identical change. I keep the order of the two steps: store first, then attach callbacks. A failure still clears the field, so OpenImageListRunnable's null check skips showing a stale ad. The @Override annotations make the compiler confirm that both methods really override the base class.

A test should pin down three things. A successful load stores the exact instance on the host. That instance gets a FallbackAdCallbackAdapter attached. A failed load after a successful one leaves interstitialLoader null.